The sanctuary's spiral road builds its spruce stairs facing down the slope, so they read backwards as you climb. The guest wing and the library also have no usable doorway onto the court, because a timber column fills the opening. The stairs should face up the climb, and both wings should open onto the court through a clear two-block doorway.

The road loop works out a facing for each step as `Direction.fromYRot(Math.toDegrees(a) + 180)`, where `a` is the angle around the centre. The extra 180 degrees flips every stair, so it points back down the road. Dropping the offset makes the facing match the direction of travel up the spiral. I'd rather fix it there than flip the stair state where it is placed, because the wrong value comes from this one facing. A check that compares each stair's facing against the angle from the centre should find none facing the opposite way and at least one facing up.

In the wing walls, the `col` test runs before the doorway test. It marks posts at the corners and at every fourth z along the side walls. When the middle z of the wall, `(z0 + z1) / 2`, lands on one of those posts on the `door` side, a dark oak log fills the opening, so the doorway never gets carved. I'll keep the post spacing and leave the door cells, for y below `fy + 2`, out of `col`. That lets the air branch carve them. At `fy + 2` the post still wins over the lintel branch, which keeps the frame sound. A test should check that both doorway cells are air on each wing.